The Robolectric UI tests are flaky. Helpers look at the most recently shown dialog, or the most recent toast. A late server answer can open its own dialog on top, such as the main menu's activities, or show its own toast, and then the test misses what it is waiting for. Separately, the first picture decoded on a background loader thread can abort or hang the whole JVM. Tests should find the shown dialog that holds the view they need, match a toast even when others follow it, and never crash from native graphics loading.

Right now each test area reaches for ShadowDialog.getLatestDialog(). The start helpers' clickInDialog, SelfManageTest's dialog(), ProfileTest's hospital picker and date picker, and MainMenuTest's dialogText() all take the last dialog and call findViewById on it. Toast checks compare ShadowToast.getTextOfLatestToast(). Both assume the screen under test produced the newest dialog or toast. An answer from the stub backend can arrive late and open a different dialog or toast, so findViewById returns null or the text doesn't match, and runUntil times out.

The fix is to search by content in the shared base class, not by recency. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is still showing and contains the view id. A dialogWith(id) wrapper asserts that one exists and names the resource entry in the failure message. inDialog(id) returns the view itself. dialogText(id) returns null while no dialog holds the id, so it fits inside a runUntil predicate without throwing.

For toasts, ShadowToast.showedToast(text) matches any toast shown so far, but on its own it could match a stale one from earlier in the test. So once it matches, I call ShadowToast.reset(), which means a later check for the same text needs a fresh toast. I could have kept the latest-only lookup and idled harder, but timing-based fixes just move the race.

The graphics crash is a separate problem. Robolectric's native graphics apparently must load on the test thread first. I'll force that in setup by decoding R.drawable.guide_step1 through BitmapFactory before the server starts.

Callers need updating along with this. Ui.clickInDialog should delegate to AppTestBase.inDialog. SelfManageTest drops dialog() in favour of inDialog, and the rate dialog is found by R.id.layout_data_default. ProfileTest locates the picker by R.id.list_province. MainMenuTest passes R.id.txt_info to dialogText and uses toasted for the push and "latest version" toasts. Stale ShadowDialog and ShadowToast imports go away.

One edge case: dismissed dialogs stay in the shown list, which is why isShowing is checked. The existing flows, such as feedback thanks, version check and forced update, should then pass even when an unrelated dialog opens later.